Several billing test classes each carry an identical private helper that advances the main looper's clock by a short frame so that lists and dialogs lay out before assertions run. ClubCardTest, PremiumListVmTest, InvisibilityVmTest, PaymentHistoryVmTest, PaySystemsListVmTest, PurchaseVmTest and probably others all duplicate it. The goal is for these tests to share one frame-advancing step from the common test support. This stops the copies from drifting apart and means new tests do not need to copy the helper again. Test behaviour should stay as it is.

Right now ClubCardTest defines a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. It returns true so it can sit at the start of a TestApp.idleUntil condition, as in frame() && list.findViewById(R.id.btn_buy_fiat) != null. The same body is copied into several other test classes, either with static imports or fully qualified. I want one shared TestApp.frame() with the same contract: it idles the main looper by 20 ms and returns true. Every call site keeps working, whether it is a standalone statement or part of a lambda condition.

TestApp is the natural home for this. It already holds idleUntil, backend() and newUser, and frame() is mostly used alongside idleUntil. I could fold the frame step into idleUntil itself, but several call sites call frame() once on its own before an idleUntil that does not advance the clock, so merging them would change what those tests do. A standalone static method keeps every test doing exactly what it does now.

In ClubCardTest, once the helper is gone, the Looper and java.time.Duration imports are no longer used and should be removed. The static shadowOf import still appears elsewhere in the file, so it stays. The other test classes drop their copies and, where it becomes unused, their shadowOf import. TestApp needs the new method with the same 20 ms idle, and it must return true, or the && conditions would short-circuit forever. No new test is needed. The existing purchase tests, such as the club card buy flow with its 2990 RUB confirm title and remaining balance of 10, are what confirm that the shared helper behaves like the old ones.